In FavoriteVideoFragment.onCreateView, the inflated root view is held in a one-letter local `v` and the swipe callback in `c`. In a method that wires up many fields, these names are hard to read and easy to mix up. The locals should get descriptive names, in line with the other clean-ups to parameter names elsewhere in the project. Behaviour must not change. The order of setup and the return value stay the same, because loadFavorites depends on every view field being set first.

Today onCreateView inflates R.layout.recycleview_layout into a local called `v`. It uses `v` to look up the recycler view, the progress bar, the empty view and the empty text, and it returns `v` at the end. The ItemTouchCallback built around the adapter sits in a local called `c`, which goes straight into the ItemTouchHelper. Neither name says what it holds. That matters here because the method is long, mixes field assignments with locals, and carries comments warning that every view field must be set before loadFavorites runs. I am renaming `v` to `view` and `c` to `callback`. This fits the companion renames, such as `b` to `random` in setRandom and the TrackDao parameters taking the trackIdNameSite name.

I want to keep this to a rename of locals only. I could also tidy the casts, or move setup into helpers, but either would risk reordering the statements that the comments say must run in a fixed order. So I am keeping every statement in place. The one thing to check is shadowing. Nothing in the method body is already called `view` or `callback`, so the new names do not capture anything. Other uses of `view` in the class, such as inside the BroadcastReceiver, sit in separate scopes and are not affected.

No other code changes because of this rename, since both names are local to the method. There is no new behaviour to test. An existing or smoke test that creates the fragment and checks that the returned root view contains the recycler view and the empty text "No Video" would confirm that nothing moved.